The map detail screen for a footprint breaks in two cases. If the rating is a fractional value like "3.5" or is empty, the rating bar and distance text are not filled in properly. If the app cannot turn on the my-location layer, for example because location permission is not granted, the map never shows the footprint. Both cases should still show the details and the map, with the rating shown to fractional precision.

Right now the detail view parses the rating string twice, once with Float.parseFloat for the value and once with Integer.parseInt for the star count. Only whole-number strings pass both. "3.5" makes Integer.parseInt throw, so setRating, setEnabled and the distance text never run. An empty rating already fails in Float.parseFloat. I'll parse the rating once as a float and treat a blank string as 0. The star count becomes the ceiling of that value, so "4" still gives four filled stars, "3.5" gives four stars with three and a half filled, and an empty rating gives zero. That keeps the existing rule that the star count tracks the rating, instead of fixing it at some arbitrary maximum.

In onResume, googleMap is assigned from getMap before setMyLocationEnabled is called. If that call throws a SecurityException, googleMap is already non-null. Every later onResume then skips the block, so the button setting and initView(Position) never run. I'll catch only the SecurityException around that one call, so the rest of the setup proceeds. A null map still throws on the next call and leaves googleMap null, so the retry still happens. I'll also fix the comment there, which says googleMap is kept only when every step succeeds. That isn't quite true.

Tests should cover ratings "4", "3.5" and "", checking the star count, the rating value and that the distance text is set. They should also check that initView runs when location permission is missing.